The launcher that drives the app in Robolectric and prints its screens cannot yet be used to explore the Explore tab. When the pager moves to another page, the new page never settles, so its views are still judged off-screen and are missing from the printout. The web view is never listed, so the loaded address goes unseen. Checkboxes do not say whether they are ticked. Activities the app starts, such as share choosers, leave no trace. Picking an address-bar suggestion also skips the real tap on a drop-down row. The printout should show all of this, and picking should work as a user would do it.

The launcher runs the main looper in 50 ms steps and delivers started services. It never draws the windows. Some scrolling only moves forward during drawing, and a ViewPager changing pages is the case I care about. Without drawing, the old page stays where it was. Then `getGlobalVisibleRect` reports the new page's views as not visible, and `print` drops them. So in each step of the wait loop I want to draw every window root into a throwaway bitmap-backed Canvas, the way the screen would. I skip roots that have zero width or height, because `Bitmap.createBitmap` fails on zero sizes. Drawing is the right trigger because it matches how a device behaves. The other option is to force the pager's scroll to finish by hand, which would couple the launcher to one widget.

The same visibility rule hides the web view. Robolectric's WebView measures to no size, so its global visible rect is always empty and it gets filtered out even when its parent is on screen. I want to exempt WebView from the rect check, but it still has to have VISIBLE visibility. When it is printed I show its id, or "-", and its `getUrl()`, then return, because its children mean nothing here. One effect on the app itself: when the Explore tab is at home, the web view holds about:blank, and `txtURL` was being filled with it on update. That code should set the text only when `SHOW_VIEW == SHOW_WEB`. Otherwise the printed address box would show about:blank.

For TextViews I add a " (checked)" suffix when the view is a CompoundButton and is checked. It goes on both the text form and the bare "[id]" form, so an empty checkbox with an id still shows its state.

After printing the screen, I drain `shadowOf(app).getNextStartedActivity()` and print each started intent with its extras. A share goes through `ACTION_CHOOSER`, which is not useful to print, so for a chooser I unwrap `EXTRA_INTENT`. Draining in a loop means each start is reported exactly once, the same way the toast is reported only when it changes. One risk: a chooser built without an inner intent would give a null, and printing it would throw. Choosers made by `createChooser` always carry one, so I accept that.

Picking an AutoCompleteTextView item currently calls `setListSelection` and `performCompletion`. That skips the click listener a real tap fires on the drop-down row, and the app may rely on that listener. Instead I show the drop-down and idle the looper so the popup window attaches. Then I find the newest window root, search it depth-first for the first AdapterView, and hand that to the existing item path. The search needs its own helper that returns null when nothing is found. If the popup has no list, the launcher would fail on null. That is acceptable in a driving tool and points at a real problem.

Other parts need to change along with this. AppTest should keep the ActivityController and tear down the activity after each test, idling first, so fragments unregister from the event bus between tests. A fragment-level test should cover Explore: the pager moving to page 1, the web view's URL appearing, the address box staying empty at home, suggestion picks going through the row click, and started share intents being unwrapped.